The image options class that our loaders chain calls on extends a base type named `e` and overrides methods with cryptic names such as `H()`, `I()`, `a(...)` and `b(int)`. Nobody can tell which option each call sets, and the class does not line up with Glide's public `RequestOptions` API. I want `ImageOptions` to extend Glide's `RequestOptions` and override the real methods (`placeholder`, `error`, `centerCrop`, `transform`, `apply`, `lock`, and so on) under their published names. Each override should still return `ImageOptions`, so chained calls keep the subtype and the code reads like ordinary Glide usage.

Right now `ImageOptions` extends `e` and implements `Cloneable`. It overrides about thirty methods. Most of them call the superclass and cast the result to `ImageOptions`. The exception is `H()`, which throws away the superclass result and returns `this`. Many overrides share the name `a` and differ only in parameter type: float, `int`, `boolean`, two ints, `Class<?>`, a varargs array, and several library types with one-letter names like `q`, `j`, `f`, `i<Y>`, `b_2`, `c.a.k` and `m<Bitmap>`. From the body alone I can't tell what `a(int)` sets compared with `b(int)`, or what `c(boolean)` does compared with `a(boolean)`. That is the real problem: the class works as a typed wrapper, but it can't be read or checked against Glide's documented API.

Each override maps to one public `RequestOptions` or `BaseRequestOptions` method, and I name it after that method. The int overloads become `error` and `placeholder`. The boolean overloads become `onlyRetrieveFromCache` and `useAnimationPool`. The no-arg group becomes `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `circleCrop`, `disallowHardwareConfig`, `dontAnimate`, `dontTransform`, `centerCrop`, `centerInside` and `autoClone`. The typed overloads become `sizeMultiplier`, `diskCacheStrategy`, `priority`, `override`, `signature`, `set`, `decode`, `format`, `downsample` and the two `transform` variants. `H()` becomes `lock()`, and it keeps returning `this` with its comment. The imports change to `RequestOptions`, `BaseRequestOptions` and `DecodeFormat`. I could instead drop the subclass and have callers use `RequestOptions` with casts, or keep the short names and add readable aliases next to them. I prefer renaming in place. It keeps the subtype-preserving purpose described in the class comment, and `@Override` on every method makes the compiler confirm that each name and signature really exists on the parent.

The merge method needs care. Its parameter changes from `e` to `BaseRequestOptions<?>` so it overrides `apply` with the correct signature, and its doc comment should say "plain options" instead of naming `e`. The generic `set(Option<Y>, Y)` has to keep its type parameter. The varargs `transform` keeps `@SuppressWarnings("unchecked")`. The parameter names `index` and `size` don't describe their arguments well. They are harmless, so I leave them alone to keep this rename focused.

The casts still depend on what the class comment says: the superclass returns this instance or one of the same runtime class. The rename doesn't change that assumption, and I keep the comment. The `@CheckResult` and `@NonNull` annotations stay on the same methods as before. `lock` and `autoClone` still have no `@CheckResult`.

Everything that calls these names has to move at the same time. `MangoImageLoader` builds its options with `dontAnimate`, `transform`, `circleCrop`, `placeholder`, `error` and the crop calls, and it uses `Glide.with(...).load(...).preload()`. `ImageRequestManager` extends `RequestManager`, overrides `asDrawable`, `asFile`, `asGif`, `as`, `asBitmap` and `load`, and passes the inherited `glide` and `context` fields through. `MangoGlideModule` extends `AppGlideModule` and uses `applyOptions`, `setDefaultRequestOptions`, `setMemoryCache` and `setBitmapPool`. The request builder class and any other callers probably need the same renaming, so they still need a look.

A test should check four things. First, every chained call on a new `ImageOptions` returns an `ImageOptions`. Second, `lock()` returns the same instance. Third, `apply` with a plain `RequestOptions` still returns an `ImageOptions`. Fourth, the int and boolean overloads set different things: `placeholder(id)` and `error(id)` should end up as different resource ids on the options, and `onlyRetrieveFromCache` and `useAnimationPool` should each flip only their own flag. Successful compilation with `@Override` on every method also confirms that each name exists on the parent.